The callback adapter that serves sign-in results and the item-list observer is hard to read. Its locals carry opaque names, the sign-in branch compares the result code against a bare -1, and an unused local reads a static field for no reason. The class comment also says the object sits behind four interfaces, while it only handles two callbacks. I want the class tidied so that names and constants state their meaning and the comment is accurate. Behaviour must not change, so that later edits to sign-in or list handling are less error-prone.

Today `onActivityResult` casts `target` to `SignInActivity` into a local called `this$0`, and `onChanged` does the same for `ItemListController`. It also reads `SignInActivity.DEFAULT_STATE` into `defaultState`, which is never used. It then finishes the activity when the result code equals -1, and otherwise shows the sign-in error dialog. That only happens when `IdpResponse.fromResultIntent` returns non-null. `onChanged` ignores a null list, shows the label for an empty list, hides it for a non-empty one, and then calls `notifyDataSetChanged`. None of that logic is wrong. The problem is readability: -1 only means something if you know it is `RESULT_OK`, and `this$0` says nothing about what the object is.

I am renaming the locals to `signInActivity` and `controller`, renaming the parameter `p0` to `value`, and comparing against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I am keeping the `"this$0"` string passed to `checkNotNullParameter` as it is, so any null-check message stays identical. I could drop the `defaultState` read with a comment noting it as harmless. Deleting it is cleaner, though. The target has already been cast to a `SignInActivity` instance, so the class is already initialised and dropping the static read should not change anything observable. I am updating the class comment to say two interfaces, which matches the two overridden methods here. The sibling callback classes are getting the same treatment: unused marker reads go, and magic visibility and toast constants become named ones. That keeps the style consistent across the package.

A test should pin down the unchanged behaviour. A parsable result with `RESULT_OK` finishes the activity. A parsable result with any other code shows the dialog and does not finish. An unparsable result does nothing. For the observer, null leaves the label and adapter untouched, an empty list makes the label `VISIBLE`, and a non-empty list makes it `GONE`. A missing label must not throw, and the adapter is notified whenever the list is non-null.